The transfer tests check observer message IDs as bare numbers such as 6, 7 and 101. A reader cannot tell what each number means. A renumbering would also break the tests without any clear cause. The assertions should refer to the named status meanings, like download finished, download canceled and connection closed.

In this HID transfer test, the observer collects message IDs into `ids`. The success case asserts `ids.contains(6)`. The cancel case asserts `ids.contains(7)` and `!ids.contains(6)`. Those numbers are the download-finished and download-canceled IDs of `IrdaStatusMessage`, but nothing in the test says so. The same literals appear in the BLE, IrDA and one-wire tests. In the one-wire tests, 6 also means something different for `LogbookManagerMessage`, so a reader can easily mix them up. I will use `IrdaStatusMessage.DOWNLOAD_FINISHED` and `DOWNLOAD_CANCELED` here. The other tests get the same treatment, including `CONNECTION_CLOSED` for 101 and the `LogbookManagerMessage` constants.

`ids` probably holds boxed integers. The constants therefore need to be int-typed, so that `contains` boxes them to Integer and still matches. The constants have to exist and keep the old values, or the tests would change what they check. What the tests pin down stays the same: a successful read emits finished, and a canceled read emits canceled but never finished. In the one-wire cancel test, the `getMessageID() == 6` check inside the `anyMatch` predicate still uses the literal, and it needs a look.